CompanyLocationActivityTest runs against a bare android.app.Application. It does not match how the other activity tests run, where the real application starts with the start-up shadows in place. It should run under that same setup, starting from a fresh process each time, so it can sit in the same suite without leaking or relying on state.

Today the test forces Robolectric to use the plain android.app.Application through @Config(application = …). That sidesteps whatever the project's own application does at start-up, probably because that start-up would otherwise reach services, a local activity manager or HTTP. The newer job tests (CompanyJobsTest, MessageJobsTest, JobJobsTest) take a different route. They keep the real application and install ShadowLocalActivityManager, ShadowServiceStarter and ShadowHttpSender, and each calls AccountJobsTest.freshApp() in a @Before. I want this test on that same footing. It then exercises the application as it actually boots, and it stops depending on whatever earlier tests left behind.

So I drop the application override, list the three shadows, and add a freshProcess() method that calls AccountJobsTest.freshApp(). I am not resetting RjpinServer or clearing started activities here. The test only geocodes an address onto a MapView, and it has no login. The test should keep pinning down that the geocoded address shows on the map.